When I send a folder file into a group chat, my own chat doesn't show it with its name and size. Senders should see their own attachment row the same way recipients do, typed by attachment kind. One chat-row type mapping should be shared so one-to-one and group chats stay consistent.

Today ChatScreen computes the row type for a folder-file attachment inline. It maps image to 1, video to 2, audio to 3, pdf to 4, docx to 5 and anything else to 6, then passes that to insertMessageWithAttachment. GroupChatScreen's folder-file send builds the QB attachment and sends it, but it never inserts a local row for the sender. The sender's chat therefore lacks the file. I need the same mapping that processMessage applies to received messages in both places. Copying the `when` block again would invite drift, so I'm moving it into a top-level rowTypeOf in the utils file next to getJsonString. ChatScreen will call it with `type`. The group screen will call it with qbAttachment.type, which is nullable, so the function takes String? and falls through to 6.

In the group screen I'm building an AttachmentHelper with fileUID, fileName and the computed size, then inserting it before sendMessage. Loading rows also needs localPath copied into mediaUrls, so downloaded attachment JSON keeps rendering. A test should send notes.txt and then wait for a holder showing the name "notes.txt" and the size "1.0 kB".